The base fragment for coroutine-backed screens refers to its superclass, coroutine scope interface, job, dispatcher, context type and null-check helpers through short, unclear names. Its overridden methods are called a, c and P rather than the lifecycle and scope callbacks they stand for. This makes the class hard to read and tie to the AndroidX Fragment, kotlinx.coroutines and Kotlin runtime APIs it relies on. I want it written against those libraries' public names, with the same behaviour: same layout inflation, same view-init hook, same coroutine context and same teardown order. Subclasses and sibling screens should follow.

Right now BaseCoroutineFragment extends androidx.fragment.app.g_2 and implements H. It builds a job with qa.a(null, 1, null) and combines it with X.c() into a d.b.g_2 context, which it returns from c(). It inflates getLayoutId() in a(...) and hands the view to initViews before returning it. In P() it calls super and then clears the view cache. Parameter checks go through d.e.b.j.b and d.e.b.j.a. None of these names says which library member is meant, so anyone reading or extending the class has to guess that a is the view-creation callback, P is the view-destroy callback and c is the scope's context getter.

I'll map each one to its public counterpart. The superclass becomes Fragment and the interface becomes CoroutineScope. The job becomes Job created through JobKt.Job with a null parent. The dispatcher is probably the main dispatcher, so I'll use Dispatchers.getMain(). The context type becomes kotlin.coroutines.CoroutineContext. The overrides become onCreateView, getCoroutineContext and onDestroyView, e() becomes getActivity() returning FragmentActivity, and the checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I'm renaming only. Rewriting the class in a different style would risk changing ordering that subclasses depend on.

The behaviour I must keep is narrow. initViews still runs on the inflated view before it is returned. onDestroyView still calls super before clearViewCache. getUniqueActivity still yields null for any host that is not a UniqueActivity. Because the overrides change name, every subclass that overrode a or P has to move in the same step, or its @Override-annotated override will fail to compile. PlaylistTracksFragment overrides the destroy hook and calls super, so it needs updating too. The bottom sheets and dialogs should get the same treatment. The PlaybackController import here still needs a look, since sibling classes refer to PlaybackControl.

A test should confirm three things. onCreateView inflates the layout from getLayoutId without attaching it and passes that view to initViews. getCoroutineContext returns a context holding both the fragment's job and the main dispatcher. onDestroyView leaves the view cache empty after the base teardown. A subclass overriding onDestroyView should be checked to confirm the framework actually calls it.